Several names in the Quran reading screen and its verse list adapter say the wrong thing. The field holding the sound downloader is called an audio manager, which suggests Android's own audio service. The two arrays that hold saved favorites, their names and ayah ranges, are named as if they held surah names. In the adapter, the rule-text listener is called a renderer, and a value that holds a visibility constant is named as if it were a hide flag. Readers are misled. Please give these names that match what they hold, with no change in behaviour or stored data.

The activity keeps a public SoundDownloader in a field named audioManager. It builds it in initViews and uses it to decide which popup items to show, to start a download or confirm a delete, to check whether a tapped ayah can be played, to skip items in a chained run, and to find the directory and file name to read with FileInputStream. Everywhere it is used, it downloads and locates sound files. The name suggests Android's AudioManager, which is a different thing, and a reader could think volume or audio focus is being handled here.

The arrays suratNames and suratAyatRanges have the same problem. loadFavorites fills them from the "count", "name" and "ayat" settings. List mode 2 shows them with a numbered prefix, and the verse loader splits a range string on semicolons when customSelection is empty. The remove-favorite dialog and the long-click path pass suratNames[selectedSurah] to removeFavorite and confirmRemoveFavorite. None of this data is surah names. They are user-named favorites and their ranges. Calling them surat arrays is confusing, because the same activity really does deal with surahs in list mode 0. I will rename them favoriteNames and favoriteRanges, and rename the field soundDownloader so it matches its type.

I could add comments next to the old names, or bring in a small favorite class that pairs name with range. Comments leave the misleading name at every use. A new class would change how loadFavorites and the list building work, which is more than a naming fix needs. A plain rename keeps the logic exactly as it is, and every place it touches is a field reference. The settings keys "count", "name" and "ayat" stay the same, so favorites already saved still load.

The same kind of fix goes in VerseAdapter. Its constructor takes an OnRuleTextListener and stores it as renderer, then passes it as the last argument to setContent. It is a listener, not a renderer, so ruleListener is the better name. The local hideNumber is set to View.INVISIBLE or View.VISIBLE and passed to setVisibility. In the VISIBLE case the name reads backwards, so numberVisibility says what it holds. These are a private field, a constructor parameter and a local, so nothing outside the adapter changes.

The activity fields are public, which matters. Other classes may read audioManager, suratNames or suratAyatRanges directly. SoundDownloader is built with the activity and probably calls back into it, so I still need to search the project for these names before I finish. A missed reference would fail at compile time, not at run time, so a clean build is a good check. selectedSurah also serves as a favorite index in mode 2. Renaming it would touch static state used in many places, so I am leaving it for separate work.

Since behaviour should not change, tests should check results, not names. In surah mode, the popup shows download only when the sound is missing and delete only when it is present. In favorites mode, it shows neither. Loading favorites from settings gives the same numbered titles and the same ranges. With no favorites left, the list stays empty and the title stays blank. Playback still skips surahs that are not downloaded. In the adapter, the number is hidden for surah 0, ayah 0 and shown for every other verse.